The nested route-point type in TripOfferRequest is named LocationRequest2. That "2" suffix says nothing and suggests a duplicate or a leftover. Please give it a plain, descriptive name so the request model and the code that builds it read clearly. The JSON sent must not change.

TripOfferRequest holds a list of LocationRequest2 under the "locations" key. Each entry carries a meet point, a price, an id and other fields, and setLocations stores that list by reference. The name's suffix is unclear and carries no meaning. Renaming it to LocationRequest fits the other nested request types, such as PaymentOptionsRequest. The fields, their @SerializedName annotations and @Expose stay as they are, so the serialized payload should come out identical. Only the Java identifier changes.

Anything that refers to the type must follow. That means the field, the setter parameter, the no-arg constructor, the import in TripOfferRequestMapper, and toSegments with its javadoc mention. A project-wide search for LocationRequest2 should catch any other users. I also need to check whether another class called LocationRequest is already imported near these files, which would cause a name clash. A test should pin down that the JSON for a mapped trip offer stays byte-for-byte the same, including how an unset primitive price or id comes out.